When a screen with fragments is destroyed, the network requests the fragment's presenters started keep running. The lifecycle those requests are scoped to never reaches a destroyed state, and a loading dialog can still be showing afterwards. Requests should end, and dialogs should close, when the fragment or activity is destroyed, so nothing calls back into a dead screen.

BaseFragment keeps its own LifecycleRegistry, mLifecycleRegistry, and that registry is probably what getLifecycle() hands to presenters for scoping their requests. Nothing ties it to the fragment's real lifecycle, so it probably never reaches DESTROYED and the scoped requests never end. My fix is to observe the fragment's own lifecycle through super.getLifecycle(), so I don't observe my own registry. I register the observer in an instance initializer so it exists before ON_CREATE fires. I forward only ON_CREATE and ON_DESTROY, which keeps the registry at CREATED while the fragment lives and moves it to DESTROYED at the end. I leave out start and stop, probably because passing them on would also end requests whenever the screen is just stopped.

I also close any dialog in onDestroy of both the fragment and BaseActivity. While I'm in HomeFragment, httpError should close the dialog and show an error toast, and a refresh should notify the adapter after clearing the list. The test should check that the home fragment's lifecycle is CREATED while it is shown and DESTROYED after the activity goes through pause, stop and destroy.